The SDK manager still runs on the old logging helper and the old update dialog, while the rest of the SDK is moving to their replacements. Three faults come with that. When the game is exited, the download notification may not be cleared. The debug-mode warning tells integrators to set `debug=0` in `assets/garlariaGame.ini`, but the key they must actually set is `sdk_debug`. And when the activity restarts, the analytics hook gets a start event instead of a restart event, which skews lifecycle statistics. The manager should use the same logging and update components as the rest of the SDK, and these three faults should be fixed.

Today `MsdkManager` logs everything through `MLogUtil`. `sendPrivateLog` writes a warning with the "MsdkManager" tag, and `sendPublicLog` writes that warning and also calls `openLog`. At init, the manager turns `MLogUtil` logging on only when `mConfig.getSdkId() == 1`. It then passes `MLogUtil.isShowLog` into `OpenHttpParams.setDebug`. The HTTP request classes and the platform and push classes are moving to `LogHelper` in the same change. So this manager has to move too, or the single debug switch would be split across two utilities.

I map the calls one to one. `isShowLog(bool)` becomes `LogHelper.setDebugEnabled(bool)`, and the field read becomes `LogHelper.debugEnabled`. `w(tag, msg)` becomes `logWarnWithTag`, and `openLog(tag, msg)` becomes `printWithTag`. I keep the sdk-id check exactly as it is. The HTTP debug flag is still read right after the flag is set, so it follows the same condition. `MReqManager` copies `LogHelper.debugEnabled` on every request, so both paths agree. I am not adding a new condition or reading the flag from the ini here. That would change behaviour beyond the migration.

In `onExitGameSuccess`, the download notification id comes from a static field on the update dialog class. The update flow now goes through `UpdateManager2`, so the notification is probably posted by `UpdateDialog2`. Reading `UpdateDialog.notificationId` would then give the id of a dialog that no longer runs, and the cancel would miss. I switch the read to `UpdateDialog2.notificationId`. The existing guard still applies: the id, as a string, keys a stored flag, and the notification is cancelled only when that flag says a download started. I should still check that `UpdateDialog2` writes that same flag under the same key. If it does not, the cancel never fires.

There are two small fixes in the same file. First, `showDebugDialog` tells developers to set `debug=0`, but the setting they need is `sdk_debug`. I correct the text and leave the button wiring alone. The negative button, labelled 确定, still calls `onSuccess`, and the positive one, labelled 取消, aborts. Second, in the restart handler, `platformCore.onRestart()` is forwarded correctly, but `platformLogCore.onStart()` is called. The log interface, now implemented by `PlatformLogger`, has a separate `onRestart`, so a restart is being counted as a start. I call `onRestart` there. The null check on `platformLogCore` stays.

Tests should check the following. On restart, the log core receives exactly one `onRestart` and no `onStart`. With sdk id 1, `LogHelper.debugEnabled` is true and the HTTP params carry debug true. With any other id, both are false. The debug dialog message contains `sdk_debug=0`. On exit, the notification is cancelled using `UpdateDialog2.notificationId`, and only when the stored flag is set. Any remaining `MLogUtil` or `UpdateDialog` references elsewhere in the project still need a sweep.